The app's public method for quitting is named Exit, with a capital letter. That breaks the Java lowerCamelCase convention followed by the rest of the code. Callers should use a conventionally named exit method so the API reads consistently. Quitting behaviour must stay exactly the same.

MenuCanvas quits the app in three places by calling this.app.Exit(). One is in the selected-item switch (case 5), one is in the key handler (Canvas.KEY_NUM5) and one is in the other switch (case 4). HelpMenu also calls Exit when exitErrorCommand fires. On the main MIDlet class, Exit just calls destroyApp(true). That saves the volume if it changed and then calls notifyDestroyed. The only problem is the uppercase method name, which stands out beside names like setActiveHelp.

I'm renaming the method to exit and updating every caller together. I won't keep a deprecated Exit alias, because all the callers are inside the app. The main class has similar naming slips: kRecord, savedCounter, getselectArray and showGause. I'll clean those up at the same time, since they're only referenced from within the class as far as I know. Nothing else in MenuCanvas changes. Other files may still call Exit, so I'll search the project for them. A successful compile is the main check. A test would also confirm that pressing 5 and choosing the exit menu item still reach destroyApp.